On first launch, when the app does not yet have permission to draw over other apps, onboarding shows the intro screen. Moving on from that screen to the main screen does not work as expected. Separately, when the consent status update succeeds, nothing follows it, so a user who needs to give consent may never see the consent form. The intro screen should reliably lead into the main app. A successful consent update should go on to the normal consent handling. The open-ad close callback should also accept the ad object being absent.

When Settings.canDrawOverlays is false, OnboardActivity puts a plain IntroFragment into main_container with replaceFragment. The comment I plan to add says IntroFragment moves on through its action_to_main action, which opens VMainActivity. A navigation action only resolves through a NavController, and a fragment that is not inside a NavHostFragment has none. So the intro screen is hosted in a way that does not fit how it moves forward. My fix keeps replaceFragment and the same container, but hands it NavHostFragment.create with the onboarding graph, R.xml.nav_onboard. IntroFragment is that graph's start destination, so the user sees the same first screen, and the action then has a controller to run against. I could instead rewrite IntroFragment to start the activity itself. That would drop the graph the screen already depends on, so hosting it properly is the smaller change. The IntroFragment import goes, and NavHostFragment comes in. The branch where overlay permission is already granted still uses addFragment with GetStartFrag and stays as it is.

For consent, requestConsentInfoUpdate currently gets an empty OnConsentInfoUpdateSuccessListener. A successful update therefore never leads to loading or showing a form. UMPController already has a listener, `UMPController$$ExternalSyntheticLambda0`, that takes the consent information. I plan to pass that, built with our consentInformation holder, so this screen follows the same path as the rest of the app. I expect it loads and shows the form when one is required, but I still need to check what it does. The failure listener stays as it is and keeps logging to DEBUG_ADS.

onOpenAdClosed changes its app parameter to AdmobOpenApp? so it matches the callback's declared type. That means the body must not dereference app without a null check, and I need to read through it for that. I am also adding the android.preference.PreferenceManager import, in step with the helpers elsewhere that now use the framework PreferenceManager.

A test should launch onboarding without overlay permission and check two things: that the container holds a NavHostFragment whose current destination is IntroFragment, and that triggering action_to_main reaches VMainActivity instead of crashing. A second test should check that a successful consent update invokes UMPController's listener.